The hotel room detail screen has three problems. The booking action can crash when the room list is missing or the selected index is out of range. One room with no picture name stops the remaining rooms from getting their local pictures resolved, and a picture name without a dot causes a crash. The cash-back label also stays visible for rooms that offer no cash back. The screen should handle all three cases without crashing and show the cash-back label only when a room actually offers cash back.

In the booking click handler, the code calls roomList.getList().get(currentRoom) without checking roomList or currentRoom first, so a null list or a stale currentRoom throws. I'll return early when roomList or its list is null, or when currentRoom is at or past the list size, which mirrors the early returns already in that handler. In the picture loop, an empty or null pictureName[i] breaks out of the loop, which skips every later room, so I'll use continue instead. Whether the file-exist check right after the loop body still runs for an empty name needs a look. For names without a dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll strip the extension only when a dot is present and otherwise keep the name as it is.

When a room is selected, backMoney gets its text but label_back never changes visibility. I'll hide it (INVISIBLE, so the layout stays the same) when getBackMoney() is null, empty, or parses to a value of zero or less. Double.valueOf would still throw on text that isn't a number, so that input should probably be looked at separately. Tests should cover an out-of-range selection on booking, a room list with an empty picture name in the middle, a dotless name, and back-money values of "0", "" and a positive value.